Two AlertDialog.Builder fields in MainActivityActivity have misspelled names, `request_dilog` and `saave`. The second also sits right next to the SharedPreferences field `save`, so the dialog builder and the preferences store are easy to confuse when reading or editing the save/clear handlers. I want both builders renamed to clear, correctly spelled names that say they are dialogs. That should make the save flow and the network-response callbacks easier to follow. Behaviour, dialog texts, preference keys and button handling must stay exactly as they are. This is a readability cleanup only.

The activity holds several AlertDialog.Builder fields, and two of them have awkward names. `request_dilog` is a misspelling of "dialog". `saave` is a doubled-letter variant of `save`, and `save` is the SharedPreferences instance from `getSharedPreferences("save", ...)`. In the save handler, the code calls `saave.setPositiveButton(...)` and then, in the same block, `save.edit().putString(...)`. Two names that differ by one letter refer to unrelated objects there, a dialog builder and a preferences store. That makes the handler hard to read and easy to mistype.

I'll rename them to `request_dialog` and `save_dialog`. The `_dialog` suffix matches the builder's role and keeps the existing snake_case style of the file. The other builders, `info`, `dev` and `donate`, have short role names, but I'm leaving them alone. They aren't misspelled or confusable, and widening the scope would turn a focused fix into a general renaming pass. I also won't touch the preferences field `save`. Its name matches the preferences file name and the "save" flag key, so renaming it would spread much further for little gain.

Every reference has to move together, and they are easy to enumerate. The first group is the two field declarations and the two initialisations in the setup code. The second is the save dialog's uses, which sit in two parallel branches, one with Russian strings and one with English strings. Each branch sets the message, the positive, neutral and negative buttons, and then calls `create().show()`. The third is the request listener's `onResponse` and `onErrorResponse`, which set title, message and positive button before showing. The comment at the top of `onResponse` names the builder explicitly, so it has to follow the rename or it will point at a field that no longer exists. Since these are private fields of a single activity, nothing outside the class can refer to them. I'll still search the project for the old names in case something reaches in through reflection or a string, though that seems unlikely.

Everything else stays as it is. The message strings in both languages are unchanged, and so are the preference keys "name" and "msg" and the empty-string clearing. The connectivity check that gates the dialog and the "no connection" toasts stay put too. The builders are still reused across presses and across both request callbacks, so each call overwrites the previous title, message and listeners. The existing comments describe that, and it remains true after the rename.

There are no real edge cases for a pure rename. The one thing to watch is that none of the old identifiers are left behind, because a missed reference is a compile error rather than a silent change. A shadowing problem could only happen if a local variable named `save_dialog` or `request_dialog` already existed in one of these scopes. The listener parameters are named `_dialog`, which is distinct, so there's no collision there. I'll double-check the rest of the method bodies anyway.

For verification, the build succeeding is the main signal that every reference was updated. Beyond that, a smoke test should confirm three things. In each language branch, pressing the save control while connected shows the save dialog with the same message and three buttons. "Save" and "Clear Data" still write or clear the preference keys and show their toasts. The request listener still shows the "Server" dialog with the success or error message.